When I come back to the order schedule screen, the page is redrawn from the order detail that was passed in when the screen was launched. Any newer detail fetched from the server since then is thrown away. Returning to the screen should show the most recent order detail instead of the stale launch data.

Today the return path reads the "yyinfo" OrderDetail back out of the launching intent's extras. It assigns that to the orderDetail field and calls fillPageInfo with it. So if the activity fetched a fresher detail from the server after launch, it is overwritten by the original launch snapshot whenever this code runs. The field probably already holds the newest reply, so it is the right source to draw from.

I'll keep the bundle check on "yyinfo" so that a page opened with only an order_sn is still not redrawn here. I'll drop the assignment and call fillPageInfo on the existing field, guarded by a null check on orderDetail. Reassigning from the intent would reintroduce the stale data, so I avoid that. A test should launch with a detail, simulate a newer server reply updating the field, return to the screen, and confirm the newer values are shown. It should also confirm that an order_sn-only launch still skips the redraw.